The share-image helpers that load an avatar or cover from a URL and draw it into an ImageView work against the app's own image wrapper types, ImageResult and BitmapImage. They do not use the image pipeline's own closeable image types. Other image-loading call sites are moving to the pipeline's CloseableImage and CloseableBitmap. This utility should follow, so the whole codebase uses one set of image types. Behaviour must stay the same: a decoded bitmap is copied and shown as a circle or with rounded corners, and anything else falls back to the default drawable.

Two methods in ShareImageUtils do the same thing today. Each builds an ImageRequest from the URL and calls fetchImage on ImageRequestBuilder2.getPipeline(). Each takes the reference with DataSources.a and reads the image out through reference.a(). If that image is a BitmapImage, the method copies its bitmap with Bitmap.createBitmap and sets it on the view, passed through toCircle in one method and roundCorners in the other. If it is not, the view gets the default resource: bili_default_avatar in the first method, share_out_default_img in the second. All the generic types along that path name ImageResult and BitmapImage. The screenshot sharers, ImageFileUtils and the fasthybrid BitmapCache are switching to the pipeline's com.facebook.imagepipeline.image types. If this file stays behind, the pipeline's data source type and the type declared here stop lining up.

I'll keep the change narrow. I'll import CloseableImage and CloseableBitmap and put them into the DataSource and CloseableReference generics, the local variable, the instanceof check and the cast. I won't touch the control flow, the DataSources.a and reference.a() calls, or the getBitmap accessor. I won't fold the two nearly identical methods together either. That might be tidier, but it would mix a cleanup into a type move. Because the instanceof check stays, a non-bitmap result such as an animated image still goes to the fallback branch. The null checks on request and reference stay as they are.

It still needs a look whether the old app.player types are referenced anywhere else, since other files are changing at the same time. A test should pin down three cases. A bitmap result gives a circular bitmap in one method and a rounded-corner bitmap in the other. A non-bitmap result sets the matching default drawable. An empty URL leaves the view as it was.